The advice panel on each "my jobs" card is drawn by a private copy inside the list item code. It has its own decision type and its own layout, separate from the shared job advice card that the rest of the app uses. The two can drift apart in wording, styling, icons and actions. For example, the "reach more people" advice here only opens the requests screen and does not offer sharing the job. The my-jobs card should show the same shared advice card, driven by the same job status values, with no change to when advice appears or hides.

Today `ListItemContent` computes a `JobAdviceDecision` for each job. The top-level sealed class has `Waiting`, `NoPay`, `LowPay` and `EmptyWaiting`. A private `jobAdviceContent` composable then renders it. The decision logic works like this. Pending applications from `PendingAppsLoader` win first. Otherwise, for a job with no applicants, at least 5 views and at least 24 hours old, a pay of zero or less gives `NoPay`. Hourly pay below the benchmark's `p25` gives `LowPay` with the pay rounded. Anything else gives `EmptyWaiting`. The renderer picks title, body and CTA strings, wires the CTA, and lays out a rounded tinted column. It takes a `viewCount` parameter that it never reads.

Its own doc comment calls that sealed class the address search's Waiting, NoPay, LowPay and EmptyWaiting, so it is a duplicate. `JobUiComponents` already builds the same advice from the same `v3.jobAdvice.*` strings. The cause of the drift is simply that two copies exist. I want one source: the status types in `app.address.search` and `JobUiComponents.JobAdviceCard`. One alternative is to keep the local decision type and only swap the renderer, translating between the two types. That keeps the duplication I want gone, so I will build the shared status values directly. I will delete both the sealed class and `jobAdviceContent`.

The decision code keeps its shape; only the constructors change. `Waiting(pendentes, max(0, dias_mais_antiga))` stays as it is. `NoPay(bench)` still accepts a null benchmark. `LowPay` takes the rounded pay and the benchmark positionally. The empty case is referenced through `EmptyWaiting.INSTANCE`, and I need to confirm that form compiles against how that type is declared. The dismiss rule must hold: a `Waiting` badge always shows, and other statuses hide once `adviceDismissed` is set. Only the type name in that check changes.

The card call maps onto the shared component's callbacks. `onFix` opens the job for editing, as the old edit CTA did for `NoPay` and `LowPay`. `onOpen` goes to the pending applicants, as before for `Waiting`. `onShare` now opens `jobActions.openActions(job, selectedJobState)`. `EmptyWaiting` probably routes there, replacing the old jump to the requests screen, which is the behaviour change I want for the reach advice. I pass `titleCount = 1`, which probably matches the old single-job `titleOne` heading. `onDismiss` keeps writing the timestamp under the same prefs key. `viewCount` has no place in the new call, which costs nothing because nothing read it.

Elsewhere, `JobUiComponents` needs adjusting to these shared types. It has to read benchmarks via `p25`/`p75` and switch its import from the old `AppColors`. Its `when` over the status uses `else` for the reach strings, and its icons become `Icons.Filled.Share` and `Icons.Filled.Info`. Its skeleton helpers need `@JvmStatic` so the Java render lambdas can call them. The local file can drop the unused layout imports once the private composable is gone, and that still needs a look.

A test should pin the status chosen for each branch. These cases matter: pending applications beat everything; zero pay with and without a benchmark; hourly pay just under `p25`, including the rounding of 12.5 to 13; non-hourly low pay falling through to the empty case; and the view, applicant and 24-hour thresholds. It should also check that dismissal hides every status except `Waiting`. Each action should reach its handler: fix opens edit, open shows the applicants, and share opens the job actions.